Printing an order from the device does not work with our 32-column printers. The order XML is sent with a made-up "PEDIDO" layout of semicolon-joined strings, which the printer readers that expect the "Atendimento" layout cannot parse. The receipt should carry the full order: header, business unit, customer with address and phones, items, totals, payments with their instalments, freight and notes. Boleto due dates should come out as dd/mm/yyyy. Also, a table that declares STATUS as an extra column but has no CODIGO currently ends up without a STATUS column.

Today preparePrint wraps the order in the fezSve envelope with the type PEDIDO. Inside it writes a flat list of tags: codigo, codigoOffline, data, tipo, cliente, one "item" tag per line holding item;product;quantity;unit price;total, one "pagamento" tag per payment joined the same way, then total and observacao. PrinterXMLText and PrinterA8/PrinterNovaA8 read the "Atendimento" layout used by the fiscal documents, which has nested sections. So nothing the app prints for an order lines up with what those printers read. I will switch the envelope type to Atendimento and build the conteudo in that structure rather than add a second reader on the printer side. The MD5 over "fez" + conteudo + "sve" stays as it is.

The structure I need is a cabecalho section with numero, data, tipoAtendimento, tipoAtendimentoNome and tipoOperacao. Then unidadeNegocio and cliente blocks, and itens made of numbered "item numero=" entries carrying name, unit of measure, quantity, prices, discount, surcharge, IPI and ICMS-ST. After that come totalizacao, pagamentos with numbered parcelas, frete_valor and observacao. For numero I use CODIGO_OFFLINE when Utils.isCodigoOffline says the order has no server code yet, so an unsent order prints a sensible number. The unit of measure is not on the item bean, so I look up the product's sale unit through a query. Business unit and customer share the same fields (name, two documents, main address, city, state, phones) and differ only in tag names. A small private helper that takes the tag names avoids writing that code twice. The customer's phones are not loaded with the order, so I fill them from getPessoaTelefones before building the block.

Edge cases follow. If getDadosAtendimento returns null, the envelope still goes out with empty content, as it does now. If there is no customer data, the cliente block is left out. Excluded items are still skipped, and the item counter only counts printed lines, so the numbering stays contiguous. Instalment dates go through Utils.dateFromRest. The helper reads the address's city and state directly, and I still need to check that a person without a full address cannot reach this with nulls.

For boletos, getAtendimentosPagamentosBoletos returns the raw stored DATA_VENCIMENTO as VENCIMENTO. I will format it in SQL with strftime to dd/mm/yyyy and use IFNULL to return an empty string when it is missing. Whatever uses VENCIMENTO then gets the display format straight away. I need to look at the callers to be sure none of them parse it back as ISO.

Separately, when the table is built from the bean plus extras, STATUS is always skipped. That is because DatabaseAbstract adds STATUS itself, but probably only for tables with CODIGO. A table that declares STATUS without CODIGO (the comment I'm adding cites notas_fiscais_emitidas_nfe) then loses the column. I will keep skipping STATUS only when CODIGO is among the extras or in the bean's campos. Java's precedence groups the condition as !STATUS || (!extras-have-CODIGO && (bean null || bean lacks CODIGO)), which is what I want.

For tests, the shared helper that builds and syncs an order paid by boleto makes a print test easy. It should assert the Atendimento type and the nested sections. It should also check that item and parcela numbering starts at 1 and skips excluded items. Another check is that boleto VENCIMENTO comes back as dd/mm/yyyy, and that a STATUS-only table actually has the column.